The four composable bodies in MenuContentLambda call the Compose runtime, UI and layout APIs through short, unclear names: E0.q_2 for the composer, Q0.r_2 for modifiers, and one- or two-letter methods such as K, g, H, f0, U, p and N. Neither a reader nor the compiler can connect these to real Compose types. I want these bodies written against the actual Compose API, so they can be read, reviewed and built with the rest of the UI. Rendering, recomposition skipping, remembered values and group keys must stay exactly as they are now.

Each branch of invoke follows the usual Compose pattern. It works out a dirty mask, gates the body on composer.K, caches lambdas through composer.H and composer.f0 against the E0.m_2.a sentinel, wraps content with M0.i.d, and brackets conditional UI with composer.U and composer.p(false). Modifiers are built through helpers such as androidx.compose.foundation.layout.d_2.a or a_2.p. None of these names says what it does, so every review of this class means tracing each letter back. I am mapping each call to the Compose member it clearly matches. g becomes changed, i becomes changedInstance, and the boolean h also becomes changed. H becomes rememberedValue, f0 becomes updateRememberedValue, N becomes skipToGroupEnd, U becomes startReplaceGroup, p(false) becomes endReplaceGroup, and the sentinel becomes Composer.Empty.

Two calls need more care than a rename. K takes the force bit first and the condition second, but shouldExecute takes the condition first. I swap the arguments everywhere so that (dirty and 0x13) != 18 and (changed and 0x11) != 16 keep gating exactly as before. M0.i.d(key, lambda, composer) becomes composableLambda(composer, key, true, lambda). The composer moves to the front, and I pass tracked = true. Every numeric key stays as it is, for example 1091453226, 1331290037 and the settings-item keys, because changing a key would reset slot state.

For the modifiers I read the default masks before choosing the call. a_2.p(modifier, 0, f, 0, 0, 13) passes only top, so it becomes modifier.padding(top = f.dp). a_2.n(modifier, 0, 8f, 1) passes only vertical, so it becomes padding(vertical = 8.dp), followed by fillMaxWidth. The scaffold modifier in case 2 becomes fillMaxSize().consumeWindowInsets(padding).imePadding(). Q0.o_2.b is the Modifier companion. The onAction parameter typed E0.e0_2 is the MutableState that holds the expanded flag. I still need to check whether it needs an explicit type argument to compile.

The spacer in the station branch is awkward. invoke is not itself @Composable, so I cannot call Spacer directly. I build a @Composable lambda that calls Spacer(Modifier.size(f.dp)), cast it to (Composer, Int) -> Unit, and invoke it with the current composer and 0. This matches how composable lambdas are compiled. It keeps the one-line intent readable, and I don't have to rewrite the class as real composable functions. That larger rewrite would change the constructor-per-case structure that other code builds on. For the same reason I leave the constructor shapes and the captured-field layout alone. I only retype Q0.r_2 to Modifier and E0.e0_2 to MutableState.

Several names stay unclear because I have no confident mapping for them: the focus helper a_2.a, x1.n_2.a, j1.C_2.c, h4.g_2.b, Jc.b_2, A2_2, z2_2 and E2_2. I am not guessing at those. The remember invalidation sets must keep the same members, because the comments note that a missing capture leaves stale lambdas behind. The CONTRACT branch still opens a replace group with key -556044419 and the other branch with -567107234, and one shared endReplaceGroup closes both. Two of the sibling files now alias Composer, Modifier and PaddingValues onto their old short names, and all three suppress invisible-reference warnings. This file imports composableLambda from runtime.internal, so it probably needs the same file-level suppression.

A test should compose each of the four cases and check several things. With changed = 0, the bodies run and skip exactly where they did before. Remembered lambdas keep their identity across recomposition when inputs are unchanged and are rebuilt when an input changes. The filter section shows three settings items without the flag and two with it. The contract section appears only for ZallaRoType.CONTRACT. The header's top padding and the spacer both measure 16 dp.